Our screen tests can only pull a view straight down: one fixed gesture, from near its top, 300 pixels downward. New tests need other finger gestures too, such as sideways swipes across a pager or a drag that starts elsewhere on a view. They need to make them from any starting point, by any offset, in any direction. Pull-to-refresh must keep behaving as it does now, so existing tests stay valid.

Today `pullDown` builds its own touch stream. It sends ACTION_DOWN at (100, 20), then ACTION_MOVE events with y from 40 to 320 in steps of 20, each at time plus y milliseconds. It ends with ACTION_UP at (100, 320) at time plus 400, and then calls `settle()`. Everything is hard-coded, so any other gesture would mean copying this loop. The test files already pull shared helpers out, such as the rect helpers being moved out of each test class, so I want one general drag helper here instead of copies. I'll make `pullDown` call it with start (100, 20) and offset (0, 300), and keep `settle()` there.

The general drag takes a start point and an offset in view coordinates. It moves at about a pixel a millisecond, 20 pixels per step. The step count comes from the larger of |dx| and |dy| divided by 20, with at least one step. That way a diagonal, a sideways or a very short drag (even zero) still sends one move. Each move sits at time + 20·step and lands on a linear fraction of the offset. UP comes one step later, exactly at x + dx, y + dy. For the pull-down the move positions stay 40..320. Only the timestamps tighten, and UP comes at time + 320 rather than + 400. A test should confirm that pull-to-refresh still fires and that a horizontal drag actually turns a pager.